BillingAccess.equals compares its nullable fields through f2.j_2.a, an oddly named helper whose meaning is unclear at a glance. The same pattern recurs in many equals methods and Compose helpers. The equality checks should read clearly with the standard null-safe comparison, so reviewers can trust them.

Right now BillingAccess.equals checks state, endsOn and readOnlyOn with f2.j_2.a, and the primitive fields full, daysLeft and overdueDays with !=. The helper's name says nothing about what it does. Judging by how it is used, it is probably a null-safe equals. I plan to switch those three calls to kotlin.jvm.internal.Intrinsics.areEqual, which is plainly null-safe, and add the import. I could write a local helper or call java.util.Objects.equals instead, but Intrinsics is what the sibling classes are moving to: Warning, Usage, Contact, CheckoutResult and the Compose lambdas. Staying consistent matters more.

The primitive comparisons and field order stay as they are. A test should show that two instances with null endsOn or readOnlyOn are equal, that a null field against a non-null one is unequal, and that changing state alone makes them unequal. I still need to confirm that Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, the same as the old helper.